In the ambient light settings screen, the click handler for the event name field stores the current name in a local variable called `textTemp`. The name says nothing about what it holds, and it is used both to pre-fill the input dialog and to decide the confirm button label. Rename it so it is clear it holds the name being edited, with no change in behaviour.

When `eventNameTv` is clicked, the handler reads its text into a local and opens an `InputViewDialog`. The dialog is pre-filled with that text and limited to 8 characters by a `LengthFilter`. Its regex accepts uppercase A–Z and the U+4E00–U+9FA5 range, and it sends the confirmed value to `updateNameViews`. The same local decides whether the positive button becomes `R.string.ok`, which happens only when it is empty. Today the local is named `textTemp`, which reads like a scratch buffer rather than the event's existing name, so the emptiness check is harder to follow than it needs to be. I am renaming it to `currentName`, which fits next to the lambda parameter `name` that carries the newly entered value.

This is a pure local rename. The variable is declared `final` inside this switch case and is used only here, so nothing else in the file or project needs to change. The comments already describe the value as a name that may not have been entered yet, so they stay as they are. No behaviour changes, so no new test is needed. Any existing check that an empty name shows "ok" on the confirm button should still pass.